Every data-access class reaches the local SQLite database through a helper named DatabaseHelper2. The "2" carries no meaning and suggests a second, parallel helper that readers have to go looking for. Callers in HomeNewsDAO, UserDao, EventTypeDao, IMPacketDao, AppConfig, the update and law code, and the tests should refer to the helper as plain DatabaseHelper. The goal is one clearly named entry point, with no change in database behaviour.

In HomeNewsDAO, four methods open the database through DatabaseHelper2.getDatabase() before querying or updating the news table. These are the pinned-then-unpinned listing, the setTop=1 query, the update-if-exists path, and the lookup by newsid. The class also imports the helper under that name. The same call appears across the codebase: MainFunctionDao, LawDicTypeSaveThread, UserDao, IMPacketDao, GeGeQunSummaryActivity, UpdateLocalDAO, AppConfig, PublicPoiDao and EventTypeDao, plus the Robolectric tests PatrolGroupTest and LawTest. This is a rename, not a behaviour change. Each caller keeps calling the static getDatabase() and gets the same SQLiteDatabase back. I switch the import and every call site to DatabaseHelper and leave the queries, ordering and cursor handling untouched.

The helper class itself has to be renamed to DatabaseHelper in the same step. I also need to check that no older class called DatabaseHelper already exists in cn.com.pelrara.publicinspect, because a clash would not compile. PatrolGroupTest uses the fully qualified name inline, so a plain import search would miss it. I'll grep for "DatabaseHelper2" across the main and test trees, including strings and reflection, rather than trusting the compiler alone. No new test is needed. The existing DAO tests, and LawTest's read of LawDicType through the helper, should pass unchanged, and that is what confirms the rename changed nothing.